The shimmer loading placeholder under the short name `Wg.k.a` draws only a plain box and its content, with no shimmer. It ignores the duration, colour, repeat and end-of-cycle callback it is given, so callers through this entry point get a static block. It should behave exactly like the full shimmer box the app uses elsewhere.

Right now `k.a` passes only the modifier (falling back to `R0.m_2.a` when null) to `components.ShimmerBoxKt.ShimmerBox` with zero changed and default flags. It then calls the content once with `i0.w_2.a` as the column scope. The int, the long, the boolean and the `Xw.a_2` callback are never used, and so are `changed` and `defaults`. The parameters were read as a duration, a delay, a visibility flag and a finish callback, but they are really a duration, a highlight colour, a repeat flag and a callback at the end of each cycle. I rename them to match.

Rather than grow a second shimmer implementation here, I forward everything to `app.insurance.onboarding.UiHelpers.shimmerBox`. That seems to take the same arguments in the same order, and I still need to check its signature. I pass the composer cast to `E0.Composer`, plus the real `changed` and `defaults`, so default handling for a null modifier or content happens there instead of in my own null check. A test should pin that this path animates with the given colour and duration, stops when repeat is false, and calls the cycle-end callback once per cycle.